The paid-content tip dialog shows a raw template with format placeholders for dynamic and video content, instead of the actual price and the balance name. Users see literal "%" markers rather than what the item costs. The tip should name the price and currency for every content type, as the other types already do.

In refreshTip, two branches run the string resource through String.format with price and cache.balance_name. The first branch uses dynamic_shoufei_tip and the TYPE_FREE branch uses video_shoufei_tip. The TYPE_DYNAMIC and TYPE_VIDEO branches call setText on the raw getString result. Those resources hold format specifiers, so the dialog displays the unfilled template. The doc comment even describes this mixed use as the reason the StringFormatInvalid lint check is suppressed. The fix is to format both branches the same way as their siblings, with price first and the balance name second. I could pick different resources for the unformatted case, but the templates are plainly meant to be filled.

I'll keep @SuppressLint as it is. I'll rewrite the comment to say every resource is formatted with price and balance name, and that unknown contentType values still leave the text unchanged. The test should build the dialog for TYPE_VIDEO with price "30", show it, and assert that tv_tip contains "30" and no "%". That proves the placeholders get filled and are not shown raw.